The id-based value supplier in our sample UI package handles several values that belong to the libraries themselves. It produces coil's sorted fetcher and decoder lists from the service loader registry, ktor's mapped mime groups, and ktor's platform version built from the running JVM's "java.version". These cases depend on library-internal classes, some with unclear generated names, so any library upgrade can break our build or change behaviour without warning. The supplier should serve only values our app owns and leave these to the libraries that own them.

DefaultsSupplier's invoke is one large `when` on id. Most cases build plain app-level values: Unit, empty collections, our idea fragments, or a case-insensitive map built from ktor's mime table. Four cases are different. Case 4 maps every mime entry through MapperLambda(6) before grouping. Case 13 calls PlatformVersion.invoke with System.getProperty("java.version"), so its result changes with the runtime. Cases 25 and 26 read ServiceLoaderComponentRegistry.fetchers and .decoders, sort them with comparator classes that have unclear names under coil3, and drop entries that lack a factory (or, for fetchers, a type). These bodies copy logic that coil and ktor already run inside their own code. This file just holds a copy that reaches into their internals.

That reach is the problem. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists so we can touch these declarations at all. The comparator classes in particular are tied to how coil's RealImageLoader is built on the inside, so they can disappear or change in any release. Copying the fetcher and decoder assembly here also means our output can drift from what the image loader really uses. The fix is to stop serving these cases. I considered keeping them and rewriting them against public API, with my own descending sort and filtering. That would still copy library behaviour we do not own, and coil does not clearly expose the registry publicly, so removing the cases is cleaner. I'll leave a short comment in invoke saying that the libraries' own lambda cases are left to those libraries, so nobody adds them back.

The other cases stay exactly as they are. The Suppress annotation also stays, because case 3 still reads ktor's mimes and groupByPairs and case 24 still calls singletonDiskCache. I'll reword the header comment so it names only the mime table and the disk cache. With the four cases gone, the imports for the two comparator classes, FetcherServiceLoaderTarget, ServiceLoaderComponentRegistry, PlatformVersion and MapperLambda are no longer used and should go.

For edge cases, ids 4, 13, 25 and 26 no longer have their own branch, so they fall to whatever the `when` does for unmatched ids. I still need to check that fallback and make sure nothing constructs DefaultsSupplier with those ids expecting a real value. A caller that relied on case 13 would also have quietly depended on the JVM version, which is one more reason to drop it. The numbering has gaps now, and that is fine as long as no caller assumes the ids are contiguous.

A test should pin down that ids 4, 13, 25 and 26 no longer return mime groups, a platform version, or fetcher and decoder lists. It should also check that the remaining cases keep their behaviour: 0 returns Unit, 3 returns a case-insensitive map filled from the grouped mimes, 12 returns an empty LinkedHashMap, 14 returns an IdeaCampaignListFragment, 24 goes through singletonDiskCache, and 27 returns AsyncImageModelEqualityDelegate.Default. A build check that the file compiles without the coil service-loader and ktor platform imports covers the rest.